Tests that need to tap a visible card or list row by its label each carry their own copy of the logic, and some versions differ. ThemesTest has private helpers for this, and NotificationsTest hand-rolls its own search. One shared way for any test to tap a shown item by its text is wanted, so the behaviour stays consistent and is not duplicated.

Right now ThemesTest keeps private helpers. One finds the first shown TextView whose text matches exactly, walking the hierarchy and skipping anything not shown. The other climbs parents until it reaches a view with click listeners, clicks it, and idles, doing a layout before and after. NotificationsTest does something close with findViewsWithText. That call matches by substring and ignores case, so it may pick a different view than the exact-match walk would. I'll move both helpers into AppDriver as public functions, using its own layout, idle and visibleTexts. Then ThemesTest can import them, and NotificationsTest can call AppDriver.tap(activity, "Knight").

The climb assumes some ancestor is clickable. If none is, the cast on a non-View parent fails, which is acceptable as a loud test failure. A missing text fails with the list of visible texts. The existing Themes and Notifications tests should still pass and will cover this.